Our generated-style binding classes don't use a shared child-lookup helper. They call in-house ViewFinder helpers, and there are at least two of them, one in a views package and one in a util package. The bindings should instead use the standard helper that ships with AndroidX view binding. Then there is one well-known lookup with documented behaviour, and we stop maintaining duplicate copies that could quietly drift apart. How each binding resolves its views, and which ID it reports when one is missing, should not change.

Right now the bind method in DetailPanelBinding resolves each child by calling ViewFinder.findChildViewById(rootView, id), imported from views.ViewFinder. Before each call it assigns id, and if a lookup comes back null it breaks out of the missingId block. That ordering makes the resulting error name the view that wasn't found. CardSectionBinding and ButtonsSectionsBinding use the same pattern with views.ViewFinder. SectionsBinding imports a different class, util.ViewFinder. So the project carries two helpers with the same name and, probably, the same job. Nothing enforces that they behave identically.

The need is consolidation, not a functional bug. androidx.viewbinding.ViewBindings provides findChildViewById with the same shape, a root view and an ID. The simplest move is to swap the import and the call site in every binding class, including this one, and leave everything else alone. I'm deliberately not rewriting the bind methods into plain findViewById calls or some reflective scheme. The missingId label structure, the per-lookup id assignment and the lookup order all encode the error-reporting contract, and the comments spell that out. For example, section_three is checked before section_two in SectionsBinding, and ButtonsSectionsBinding notes where progressBar and messageText sit in its order. All of that should survive untouched.

On casts, I'll keep the existing explicit casts in DetailPanelBinding and CardSectionBinding. As I understand it, ViewBindings.findChildViewById is generic over the View subtype. ButtonsSectionsBinding and SectionsBinding already assign without a cast, so in the cast-using files the casts become redundant but harmless. Stripping them would be an unrelated cleanup. The topDivider and bottomDivider lookups store a plain View without a cast, and those stay as they are, so any view type carrying those IDs is still accepted.

The edge case I care most about is what "child" means. The class comment says these are direct references to the children of a ConstraintLayout root. ButtonsSectionsBinding stresses that its container is a looked-up child, not the root. I believe the AndroidX helper searches beneath the root's children and will not return the root itself, even if the root carries the ID. I still need to look at both ViewFinder implementations to confirm they had the same semantics. If one of them also matched the root, or searched differently, a layout could start failing to bind after the switch. I also need to check how each helper handles a root that isn't a ViewGroup.

Beyond these four binding classes, more bindings probably import one of the ViewFinder classes. I'll search for every remaining import of views.ViewFinder and util.ViewFinder and switch them all, then decide whether both helpers can be deleted. The module also needs the view binding artifact on its classpath. That is likely already there if view binding is enabled, but the build configuration still needs a look, since a missing dependency would surface only at compile time.

A test should inflate each affected layout and confirm that bind returns a binding whose fields reference the expected children. Another case should drop one ID at a time from a test layout and assert that the thrown message names exactly that ID. That pins down the id-before-lookup ordering and cases like section_three before section_two. A final case should give the root view one of the looked-up IDs and verify that the lookup still resolves to the child rather than the root.